The KDoc comments on the started-app job tests cite job numbers such as "Jobs 83 to 88 and 113" or "Job 92". Those numbers mean nothing to a reader of the code. Each comment should describe only the user flow under test, so the docs stay meaningful on their own.

The class comment of UploadLinksJobTest opens with "Jobs 83 to 88 and 113". The comment on the monthly allowance test opens with "Jobs 83 (the monthly allowance) and 113". Nothing in the code explains these numbers, and they probably point to a list kept outside the source. That list can drift or be renumbered, which would leave the comments misleading. The sibling job tests follow the same pattern: shares, wallet, shared storage, bookmarks, team and group storage, plans, and creating shares. So I'll clean them all together, not just this one file.

I drop the numbers and keep each description as it stands. Where a sentence began with the job list, it now starts with the behaviour, for example "The owner's upload links…" or "The monthly allowance: …". I won't add any other reference scheme in their place. The test names and prose already say what is checked. Only comments change, so no code behaves differently and no test needs updating. I still need to search the remaining test files for leftover "Job"/"Jobs" numbers.